The home page's banner carousel stops turning once it reaches its last ad. The auto-turn always moves to the next page, but the adapter offers only one page per prepared view, so there is nothing after the last one. The banner should keep cycling through its ads, both on its own and when swiped forward, for as long as the home page is open.

Today `ViewPagerSYAdapter.getCount()` returns `mListViews.size()` and `instantiateItem` hands out `mListViews.get(position)`. When the home page's auto-turn asks for position + 1 past the end, the pager has nowhere to go. I could make the caller wrap back to 0, but the pager would then animate backwards across every ad. I'd rather leave the caller's "position + 1" logic alone and give the adapter an effectively endless count (`Integer.MAX_VALUE`), mapping each page to `position % size`. An empty list has to return 0 pages, both to avoid a modulo by zero and so the pager shows nothing.

The catch is that one view now serves every size-th page. With a few views and the pager keeping its neighbour pages alive, a page can be instantiated with a view that an older page still owns. When paging back, the pager re-shows the view before destroying the far page, so a plain `removeView` in `destroyItem` would pull the view off the page now showing it. I'll tag each view with the page it currently shows and remove it only when the tag still matches. A test should idle the main looper until the banner has turned past the last ad, check that it keeps advancing, then jump back to an earlier page and check that the pager still holds the expected child views.